The chat conversations screen calls its list and pull-to-refresh widgets through short, unclear method names (i, m, n2) instead of the public RecyclerView, LinearLayoutManager and SwipeRefreshLayout API. The screen should build against the real AndroidX API. The list must still show dividers, load the next page when scrolling stops on the last row, and stop the refresh spinner once loading ends. The "start new chat" option in the chat menu should also go through the parent chat home screen's feature-flag refresh path. That way starting a chat reflects the current flags and does not rely on the direct entry point.

Right now SBChatConversationsFragment wires up its RecyclerView with recyclerView.i(...) for the DividerItemDecoration and recyclerView.m(...) for the OnScrollListener. The idle-scroll paging check compares layoutManager.n2() with adapter.getItemCount() - 1. In three places, the paging callback, the refresh callback and the hide-loading path, it asks swipeRefreshLayout.i() before calling setRefreshing(false). None of these names are what the AndroidX classes expose. The intended calls are clear from how they are used: addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and isRefreshing. EquipmentCategoryFragment has the same kind of calls for its list and needs the same cleanup. I'm renaming the calls rather than wrapping them in helpers, because the real methods already say exactly what is meant.

The comparison and branch structure stays as it is. Paging fires only at SCROLL_STATE_IDLE when the last visible position equals getItemCount() - 1, and the spinner is cleared only if it is currently refreshing. Because of that guard, calling it from several callbacks is harmless. The one change beyond renaming is the CHAT_START_NEW_CHAT_CONV_TAG branch, which calls refreshFeatureFlags() on the parent SBChatHomeFragment instead of startNewChat(). I still need to check in SBChatHomeFragment that refreshFeatureFlags exists, and that it probably goes on to open the new-chat flow once the flags are current. Otherwise the option would silently do nothing. The cast on getParentFragment() is unchanged, so this fragment must still sit under SBChatHomeFragment.

A test should drive the conversations screen from the chat home screen and check four things. Dividers are attached. Scrolling to the last row and letting it settle requests the next page. The refresh spinner ends up not refreshing after both the pull-to-refresh and paging callbacks. Choosing the start-new-chat option reaches the home fragment's flag-refresh path and ends in the new-chat screen.